The "my company" list screen supports pull-down refresh and pull-up paging. It should keep behaving exactly as it does today on the project's own in-house pull-to-refresh widget, and its layout should be brought in line with that widget. Behaviour to preserve: pull down reloads the first page. Pull up loads the next page, but only while the server reports more companies. Any change in loading state ends the pull animation. An empty result shows a single placeholder row with pulling switched off, and pulling comes back once companies exist.

Today the activity reaches the pull-to-refresh container through the binding field `pullToRefreshRecyclerView`. It takes the inner `RecyclerView` from `refreshableView` for the layout manager and adapter. It installs a loading-layout creator that returns `PullToRefreshHeader` or `PullToRefreshFooter`, sets `IPullToRefresh.Mode.BOTH`, and forwards the refresh callback to `onRefresh` with the pull direction. The observers toggle `setFooterRefreshEnabled` from `hasMore`, call `onRefreshComplete` on every `loading` change, and switch between `Mode.DISABLED` and `Mode.BOTH` depending on whether the company list is empty.

The in-house `PullToRefreshRecyclerView` extends `PullToRefreshBase<RecyclerView>`, and that base provides every call the activity makes. It has `setLoadingLayoutCreator` taking a context, a header flag and an orientation. It has `setMode` with DISABLED, PULL_FROM_START and BOTH, `setFooterRefreshEnabled`, `onRefreshComplete`, and `getRefreshableView`. Its listener receives the refresh view and a boolean that is true for a downward pull. So the Kotlin code can keep its shape.

What breaks is the binding name. The layout element becomes the in-house widget and probably takes the id `recyclerView`, so the generated field is now `binding.recyclerView` and every reference has to follow. I could keep the old id to leave the activity untouched. I'd rather match the layout's new id so the XML and the code read the same, and the change is purely mechanical. One consequence is that `binding.recyclerView` is the container, not the list itself; the actual `RecyclerView` still comes from `refreshableView`. Other screens that include the same layout, and the layout file itself, still need a look.

Edge cases carry over. The base defaults to PULL_FROM_START, so the explicit `Mode.BOTH` in setup is still needed. The empty-state branch must keep restoring BOTH once companies appear. `onRefreshComplete` scrolls the container back and resets both loading layouts, so calling it on every loading change stays harmless. A test should pin down several things. Pulling down past the header triggers the first-page reload. Pulling up triggers paging only while `hasMore` is true. An empty result disables both directions and shows the placeholder row. A later non-empty result re-enables pulling. A loading transition always clears the pull animation.